The EMF record handlers in the record-handling code depend on serializers from the DWG writer package to read and write their points and extents. Other handlers use PointSerializer, SizeSerializer or ColorSerializer for the same job. The handler for records that carry a point, an extent and an int should use the same shared EMF-side point and size encoding as its sibling handlers. This keeps the wire format consistent and stops EMF parsing from depending on DWG writer internals.

Today PairedValueHandler builds a PairedValueRecord from records[0] and reads three fields in order: a point through dwgwriter.PointCodec, an extent through dwgwriter.ExtentCodec, then an int through reader.readInt(). The write method casts with TypeHelper and emits the same three fields in the same order. The trouble is not the order. It is where the codecs live. An EMF handler reaches into the DWG writer package, and handlers that parse the same shapes go through several unrelated serializers, such as PointSerializer and SizeSerializer. I am moving the handlers to a single WireValues helper in recordhandlers, so that every point and size in EMF records is encoded one way, next to EmfRecordHandler.

I could keep PointCodec and ExtentCodec and redirect only the others. But then this handler would still differ from its siblings. I would also need to confirm that those codecs match the WireValues layout byte for byte, and I probably cannot assume they do. So I swap both calls for WireValues.readPoint/readSize and writePoint/writeSize and leave readInt/writeInt untouched. Field order must stay point, extent, value in both directions. Alongside this, the sibling handlers move to EmfRecordHandler and WireValues too. A test should round-trip a PairedValueRecord and assert the byte count and field values, including negative coordinates and a zero extent.